The venue DAO declares its queries with empty `@Query` annotations, so it has no working implementation. Venues cannot be listed, searched or deleted per scope, looked up by id, or cleared. Each method needs real SQL against the `Venue` table so the venue cache works.

Every read and delete on the venue DAO carries a bare `@Query` with no statement, so Room has nothing to compile and the DAO does nothing useful. The `int limit` parameter on `getVenues`, `deleteVenues` and `findVenues` is oddly named. Its role is unclear, but it is the only integer argument, and the table is partitioned by `scopeId`, as the sibling category DAO is. So I bind it as the scope filter. `getVenueById` matches on `id`, and `deleteAllVenues` clears the whole table. `findVenues` matches venues in the scope whose `venueType` equals the search string exactly, or whose `name` contains it through `LIKE '%' || :searchString || '%'`. The parentheses matter, or the OR would escape the scope filter.

The annotation processor does not run in this build, so an implementation in Room's generated form must carry the same SQL and stay in step with these strings. The other DAOs get the same treatment. A test should insert venues in two scopes. It should then check that get, find and delete touch only the requested scope, that find handles both the type and substring cases, that lookup by id works, and that delete-all empties the table.